Robolectric tests in this suite leave the expo opened by a test still in place when the next test starts, so one test's state can leak into another and make results depend on run order. Each test should start from a clean state.

StandaloneTest builds activities against an Expo instance, as the start helper shows, and the other test classes open one with new Expo().open("ru") or through Cabinet.open(). No class tears anything down afterwards. Expo probably keeps static state, such as a current instance, a profile or server wiring. That state outlives a single test in the same JVM, so a later test can see zones, favourites or a login left over from an earlier one. The fix is a static Expo.close() that the Expo side provides to reset that state. It is static because not every test keeps an Expo reference; Cabinet-based tests, for example, may not hold one.

I add an @After method named closeExpo to StandaloneTest, along with the org.junit.After import. That is simpler than a shared base class or a JUnit rule, since the test classes have no common parent today. The same hook goes into NewsTest, CabinetTest, LeadsTest, FavoritesTest, InfoTest, MapTest, PagesTest, ScanTest and ListScreensTest. close() has to be harmless when a test never opened an expo or failed partway through. A check is to run two tests back to back and confirm the second does not see state left by the first.